The two nested record classes in GameScene that describe loot left in a room have names that hide what they hold. HitRect stores a gold amount under "id", and TargetHitBox stores a dropped card under "target". Both store the room and the on-screen position under "start"/"end" or "from"/"to", as if these were the corners of a rectangle. This misleads anyone reading the gold pickup, item drop, or gold-gain text code. I want these fields and accessors to say what they mean: gold amount, card, room, location. Behaviour must stay exactly the same.

Today HitRect holds an int id and two Points, start and end. TargetHitBox holds a Card target and two Points, from and to. When the room is rebuilt, GameScene loops over both collections. It adds an ItemDrop for each TargetHitBox whose matchesFrom equals the player position. It adds an ItemPickup for each HitRect whose matchesStart equals the player position. So the first Point is really the room coordinate the loot belongs to. ItemDrop and ItemPickup read the second Point through getToRect and getEndRect and pass it to the widget's position, so it is the location inside the room. showGoldGain passes getId to SaveManager.addGold and builds the "获得…金币" text from it. ItemPickup picks sprite sequence 2 at 500 or more and sequence 1 at 100 or more, based on the same value. So "id" is really a coin amount.

Nothing is broken in behaviour. The names are the whole problem: "Rect", "start/end" and "from/to" suggest geometry, and "id" suggests a key. I plan to rename each part to its role. HitRect becomes gold, room and location, with getGold, getLocation and matchesRoom. TargetHitBox becomes card, room and location, with getCard, getLocation and matchesRoom. Giving both classes the same room/location vocabulary and the same matchesRoom name makes the parallel between them obvious. I'm keeping the class names HitRect and TargetHitBox for now. Renaming them would touch more call sites, and the test reaches into these objects by reflection. Fields and methods are enough to fix the reading problem. The constructors keep the same argument order and still copy the Points defensively, so stored coordinates don't change when callers later change the Points they passed in.

Other code has to follow. removeBoxesFor compares the raw field directly, so it must use card instead of target. ItemDrop's convenience constructor must call getCard and getLocation. ItemPickup must call getLocation for placement and getGold for the sprite thresholds. showGoldGain uses getGold for both the save call and the float text. I still need to search the project for any other callers of getId, getTarget, getToRect, getEndRect, matchesFrom or matchesStart on these types. getId in particular is a common name, so I have to check by type, not by text.

The main risk is reflection. BattleTest calls "getId" by string on the ItemPickup's item field, and a string call won't fail at compile time after a rename. It has to become "getGold" in both places: the coin total and the expected "获得…金币" text. If it isn't changed, the test fails at runtime rather than at compile time. The test also reads fields named "item" and "pickable" on ItemPickup, which I'm not renaming. Any other reflective access to HitRect or TargetHitBox fields by name would need the same treatment.

The existing battle test already pins the important behaviour. Coins that drop in the current room appear and land. Each pickup adds exactly its gold amount to SaveManager, and the floating text shows that same amount. With getGold in place, it should pass unchanged in outcome. It would also help to check that loot in another room is not spawned, since that is what matchesRoom now names.